The video info panel lays out wrongly. The blue placeholder image reuses the content view's alias id, so rules anchored to that id can resolve to the wrong view. Control button 2 should be red but does not show at all. Control button 3 is attached to the root layout with no layout rules of its own. The panel's views should each be distinct, visible and placed by their intended rules.

Right now the VRImageView built next to the title text calls setId(CONTENT_VIEW_ALIAS). That constant probably also identifies the real content view, so VRRelativeLayout cannot tell the two apart when resolving rules, and anything positioned against that id may attach to the placeholder. The image seems to be only a test block; nothing in these lines looks it up by id. So rather than invent another hand-picked constant that might collide too, I'll give it View.generateViewId(), which needs the android.view.View import. If other code does look up the image by CONTENT_VIEW_ALIAS, that still needs a look. Button 2's colour, 0xFF0000, has a zero alpha byte, so the red button is fully transparent; 0xFFFF0000 makes it opaque red, unlike button1's translucent explicit alpha of 0x33.

Button3 is added to rootLayout right after button1 with plain addView. layoutParams2 anchors on CONTROL_BUTTON_1, and the remaining buttons probably get their own params, so this early add puts button3 in the layout without any rules. I'll drop that call. I still need to confirm that button3 is added later with proper params, or it disappears from the panel. A check should confirm that the image and the content view have different ids, that button2 draws opaque, and that button3 sits in the layout only once.